Tapping a delivery in the courier's history, to-do or picked-up list leads nowhere useful today, because there is no details screen behind it. Couriers need to open a delivery and see its billing, items and client, and to call, navigate to or chat with the client.

The order module registers the list screens: to-do, picked-up and history, each with a navigator and a view model, but no details screen. HistoryDeliveriesNavigator is built with no arguments, so it has nothing to hand a chosen delivery to. The new details view models, for history, to-do and picked-up deliveries, get their dependencies through Koin, so each of them, its navigator or coordinator, and the shared DeliveryDetailsRepository has to be registered here. Otherwise resolving them fails at runtime.

I make the repository a single, so the history list's navigator (now given it via get()) and the details screen share the chosen delivery. The navigators stay factories because each view model unregisters and disposes its own navigator in onCleared. The picked-up view model takes ChatService through getOrNull(), since the app may have no chat, and then the chat button simply hides. A Koin module check test should pin down that every new view model resolves, including when there is no ChatService.